The store option binding, like the storage option bindings, still keys its pending-count variable on BR.pendingCount. The variable is being renamed to pendingHandlerCount. Until this binding follows, setting the count by its new id is not recognised, and change notifications go out under the old name. The binding needs to match the rename.

Today setVariable in BusinessQuatazoStoreOptionBindingImpl compares the incoming variableId against BR.pendingCount before casting to Integer and calling setPendingCount. The setter then raises a dirty flag and calls notifyPropertyChanged(BR.pendingCount). The variable is being renamed to pendingHandlerCount, the same rename the storage option bindings are getting. This binding probably won't resolve the old BR field once it is gone. Even where it does, a caller using the new id falls through to the other branches, including the viewModel check, and the count is never set.

I will switch both the comparison and the notification to BR.pendingHandlerCount. The setter name setPendingCount, the Integer cast and the 0x1L dirty flag stay as they are. Only the id changes. The layout XML variable declaration and any callers that pass the id probably need the same rename, and I still need to check them. A test should confirm that setVariable(BR.pendingHandlerCount, value) returns true and updates the count. It should also confirm that the notification fires under the new id.